When a search term is typed into the search bar on the home screen, the Recents tab narrows to the matching calls. That part works. But if the user leaves the app while the filter is active and a new call to a matching number is recorded in the meantime, returning to the app should show that new call alongside the earlier match, with the filter still applied. Today this round trip is not covered, so a broken or dropped filter after returning could go unnoticed.

The test `typingInHomesSearchBarNarrowsTheRecentsTab` saves two calls. It opens `HomeActivity` on the coins tab and switches to the recents tab. It types "77009" into the search bar and waits until the adapter holds one row, which must be Alice. The activity is built with `setup().get()`, so the controller is dropped right away. Nothing exercises what happens when the screen goes to the background and comes back, and that is where the recents list probably reloads from `CallRecordManager` and may lose or ignore the active query.

I want the test to keep hold of the `ActivityController<HomeActivity>` so it can drive the lifecycle. It should pause and stop the activity, save a third call to "7700900999" (Bob, which also contains "77009"), then restart, start and resume. It then waits until the adapter reports two rows. Going through the controller, and not building a fresh activity, matters here: it keeps the same fragment, the same `rows` RecyclerView and the same search text. So the assertion measures whether the resumed screen refreshes while still honouring the filter.

The edge cases pull in opposite directions. If the refresh on resume ignores the query, the count jumps to three. If nothing refreshes, the count stays at one. Waiting for exactly two catches both. Whatever production change makes this pass probably sits in the recents fragment's resume path and still needs a look. The test only needs the `ActivityController` import and the stored controller.